Several Compose files import standard components under misleading aliases. In this dialog, for example, `Spacer` is brought in as `AppSpacer`, which suggests an app-specific component that doesn't exist. Other files use `DividerComposable`, `Separator`, `SimpleBox`, and `s_2` for `Color`. Readers have to trace each import to learn what is actually rendered. Code should refer to these components by their real names.

In this dialog's content lambda, `androidx.compose.foundation.layout.Spacer` is imported as `AppSpacer`. The column calls it twice: once with `smallPadding` height before the title, and once at 15.dp after the title. Nearby imports such as `AppText` and `AppButton` do point to, or alias, real components. So the `App` prefix on a plain Spacer looks like one more custom wrapper, which it is not. The fix is to drop the alias, import `Spacer` directly, and rename the two call sites. Behaviour, arguments, and modifiers all stay identical.

Other files have the same pattern and need the same cleanup: `DividerComposable`, `Separator`, and `SimpleBox` for `Spacer`, `s_2` for `Color`, `B_2` for `FontWeight`, and an `imePadding` alias. Where a doc comment mentions `s_2.Transparent`, it should read `Color.Transparent`. Before removing each alias, I need to check the file for a local `Spacer` or other clashing name. No new test is needed. A successful compile and unchanged UI are enough.